Course materials can now be opened and downloaded for face-to-face and live courses. Analytics does not learn how long a student stays on the materials, which lesson they belong to, or where the student opened them from. An exit event is needed to measure engagement with course materials.

ScSdkStudyUtils already reports study events to SensorsDataAPI. Most of them, such as ExitCourseDetails with its stay_time and ClickFollow, go through the course helper. That helper takes a CourseDetailsResponse and fills in the course fields. The materials screens probably don't hold a CourseDetailsResponse. They work from a course id plus lesson titles, so routing through course would mean building or passing an object that isn't there. Instead I track ExitClassData directly with its own JSONObject of stay_time, lesson_name and entrance.

Callers pass the lesson as a plain string. When the materials aren't tied to a named lesson, they probably pass an empty string, and the event still fires with that value. The materials screens that call this on exit still need wiring. A test should check that the event name is ExitClassData and that the three properties carry exactly the values passed in.